The onboarding birthdate step does not follow the pattern the other onboarding steps are moving to. Its content does not get the scaffold's padding, and it has no bottom bar with a Continue button that is enabled only once a valid birthdate is picked. It should behave and look like its sibling steps.

Today `OnboardingBirthday` renders `OnboardingUserBirthdate` inside the scaffold content and passes it the whole `globalState` plus the raw `dispatch`. The scaffold's content padding is ignored, and the step has no Continue action tied to the state's `isValid`. The other steps (legal name, cash-out detail) are getting a shared `OnboardingBottomButtons` that takes `continueEnabled` and `onContinueClick` and optionally a skip action. I'll bring this step in line. The content will call `OnboardingUserBirthdateScreen` with `state`, a narrow `onBirthdateChange` lambda that dispatches `ViewEvent.OnBirthdateSelected(date)`, and `Modifier.padding(it)`. A private bottom-bar composable will wire `isValid` to Continue and dispatch `OnContinueClick`. There is no skip here, because the birthdate is required.

Other changes are needed too. `OnboardingUserBirthdateScreen` and the `OnBirthdateSelected` and `OnContinueClick` events probably need adding or checking in the contract and screen files. The bottom bar still needs to be hooked into the scaffold's bottom slot. A test should pin down that Continue stays disabled until `isValid` is true, and that a date pick dispatches `OnBirthdateSelected`.